In ShooterTest's pick-up test, the checks on the dropped item's kind and position repeat a condition that a wait just before them already confirmed. This is redundant noise. The item's kind and place should be verified once, in a single wait that has a descriptive message.

Right now the test waits until item.kind == 1 and the item's posX2 lies within 48 of Enemy.player.posX2. It then asserts those same two facts again, with their own messages. Once the wait returns, the asserts cannot fail, so they only repeat the condition. The wait is needed because the game thread marks the pick-up active and only sets its kind and position a moment later. A plain assert straight after activePickup would race against that thread. That is why I keep the wait and drop the asserts, rather than the other way round. I fold the two assert messages into the wait's description so a timeout still explains what was expected, and I add a comment about the ordering on the game thread.

The other tests get the same cleanup where a wait already checks what the asserts after it check. In this test, the rest stays as it is: the wait for attackType == 2 and the refill check against ammoRefill[1].